The procedure classes and related files in this mod use long lists of single-class imports, and these are uneven across the codebase. Switch them to package wildcard imports so the headers are shorter and look the same everywhere. Behaviour must not change.

AdamSmasherOnInitialEntitySpawnProcedure imports six single classes: BlockPos, ResourceLocation, SoundSource, Level, LevelAccessor and ForgeRegistries. Other files in the project are getting the same treatment. I plan to replace each of these with a wildcard on its package. That gives net.minecraft.core, net.minecraft.resources, net.minecraft.sounds, net.minecraft.world.level and net.minecraftforge.registries. Both Level and LevelAccessor live in net.minecraft.world.level, so one wildcard covers them, and the import count drops from six to five. The method body stays untouched.

The risk with wildcards is an ambiguous simple name. A class with the same name in two of these packages would make the name clash, and one in this procedures package would silently take precedence over the wildcard. I still need to check that for the names used here. The only other test is that the file compiles. Spawning the entity should then behave exactly as it did before, including the sound it plays.